The vertical feed player does not behave as it should now that the verticals tab actually opens it. Saved progress written as pipe-separated numbers never comes back, so the feed forgets where the viewer was. The progress state follows a catalog-defaults source rather than the app's settings. Asking to retry an item only jumps to it and ignores the request to fetch its stream again. The feed should resume where it left off, follow settings, and retry properly.

Right now PlaybackProgressController reads its saved values with StringSplitter.split given an empty delimiter array. I expect that returns the stored string in one piece, so StringUtils.parseLong sees something like "12|3400" and the value is dropped. Both readers, the one that builds a DownloadSnapshot and the one keyed by the item, fail the same way. The stored format is probably the same pipe-joined shape that PlaylistEntry.key uses, so splitting on '|' is the fix, and I apply it to both readers so they cannot drift apart. Pieces that still fail parseLong go through whatever the loop does with a null result. I should check that it skips them rather than failing.

progressState currently wraps var5.getCatalogDefaultsStore() in a Delay. The feed's progress belongs with the user's settings, so I build it from SettingsDataStoreKt.getDataStore(var2).getData() instead. I still need to confirm that var2 is a context that can reach that store. The Delay wrapper, the Eagerly sharing and the initial value stay as they are.

seek(int, boolean) drops its flag and calls seekToItem. Its callers use it to retry an item, which means asking for that item's stream again. So it should forward to selectItem(index, flag), and I'll reword its doc comment to match. Tests should check three things: a stored "a|b" string gives two longs, a malformed piece does not break the rest, and seek with the flag set reloads the item instead of only moving to it.